The favorite button in the preview screen sets its on and off icons from raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The button should show the correct favorite-on and favorite-off drawables through named resource references.

FavoriteToggleCollector takes the boolean favorite state and first calls setSelected on the favorite button. It then calls setIconResource on binding.favoriteButton with one of two hard-coded integers, 2131230977 when favorite is true and 2131230978 when it is false. These values are generated resource IDs frozen into the source. If the resource table changes, the button could show the wrong drawable, or a missing one, and the compiler would not catch it. The fix is to refer to the drawables by name through the app's R class, which needs an import of com.ixvalia.app.wallpaper.R. I assume the drawables are called ic_favorite_on and ic_favorite_off.

I need to check that those two drawables exist under exactly those names and that they map to the same images the old IDs pointed to. Otherwise I would swap a brittle bug for a visible one. The setSelected call and the Unit return stay as they are. Other places that use raw IDs probably need the same cleanup. A test should check that a true state gives the on icon and a false state gives the off icon.